Opening the main menu is supposed to make sure the user gets reminded of the navy's anniversaries, but our test suite never checks that any reminders are actually scheduled. As a result, a regression would go unnoticed: no alarm set, the wrong date, or the wrong title. I want coverage that opens the menu and confirms there is one reminder per anniversary that the server returns. Each reminder should fire at the right day and month within the coming year, target the app's anniversary receiver, and carry that anniversary's id and title.

The existing menu tests in StartTest cover the tutorial overlay and its "tutorial" shared preference ("menu" key), but not the reminder side of MenuActivity. The anniversary data comes from the fake server the test runner serves. That is the same data InfoNavalTest reads: July has two entries, starting with "Batalla Naval del Lago de Maracaibo", and November has "Creación de la Escuela Naval" on 10 November. So the menu should probably end up registering four alarms through AlarmManager, each with a PendingIntent aimed at AnniversaryAlarm. I still need to check how the menu fetches and schedules these, and whether the ids really start at 201.

Scheduling probably happens after an asynchronous load, so asserting immediately after setupActivity would race. I'll reuse Screens.waitUntil and poll ShadowAlarmManager.getScheduledAlarms() until the size is 4, the same way the map and SOS tests wait for their data. I'd rather inspect the scheduled alarms through Robolectric's shadow than spy on the activity. The shadow sees exactly what the system would get, and through shadowOf(alarm.operation).getSavedIntent() I can read the component, the "id" extra and the "title" extra.

The main edge case is the year. An anniversary whose day has already passed this year must roll over to next year, so I only assert that each trigger time lies strictly after now and before now plus 366 days, rather than pinning a specific year. That bound covers a leap year. To avoid depending on the order alarms come back in, I key the expectations by the id extra, in a map of 201–204 to "day/month title". Day and month come from a Calendar built from the trigger time in the default time zone, so the scheduling code has to use local time as well. An unknown id maps to null and fails the equality check, which is what I want. The titles contain accented characters, so I write them as unicode escapes to keep the source encoding from mattering.

The test needs imports for AlarmManager, Intent, AnniversaryAlarm, ShadowAlarmManager with ScheduledAlarm, Calendar, HashMap and Map. The test should pin down four things: the alarm count, the receiver class, each id paired with its date and title, and the one-year window.